Many public methods on DeviceInfoEx still take parameters named p0, p1, p2. This happens in the capability lookups, the group and channel camera helpers, the storage status setter, the net channel mapper and several setters. Anyone reading the code or calling these methods from an IDE cannot tell what each argument means without reading the method body. Please give these parameters names that say what they hold, such as a capability key, group id, channel number or storage slot. Behaviour and signatures must stay exactly as they are, because callers across the app depend on them.

The class already mixes two naming styles. Setters like setEncryptKey(String encryptKey) and setPassword(String password) name their argument after the field. Their overloads next to them, setEncryptKey(String, boolean) and setPassword(String, boolean), take p0 and p1. The same holds across the capability family: getCapability, getCapabilityInt, getCapabilityString, getFeatureSupport, getSupport, getSupportInt, getSupportString and getSupportValue all take a String p0, and that string is plainly a key looked up in the supportExt, supportExtShort and ezDeviceCapability JSON maps. The fix is a rename only, so I keep every type, order and body exactly as it is. Only the identifiers change.

For each method I pick the name from how the body uses the value. The capability methods get key. clearCamerasByGroup, clearGroupCameras, getCamerasByGroup and removeCamerasByGroup compare against camera.groupId, so groupId fits. deleteChannel compares against getChannelNo(), so channelNo. checkPreP2PRealPlay gets a CameraInfoEx and checks isOnline(), so camera. setStorageStatus(int, char) already has a comment saying the status holds one character per slot, slot 1 first, so slot and status.

getNetChannelNo is the one where the boolean needs care. Its comment says the retry uses channelNo + 32 where the plain number failed. So the int is channelNo and the boolean is retried. I leave the arithmetic alone.

For setters that assign straight to fields, such as setCameraLoadState, setGroupCameraLoadState, setDeviceSerial and the single-field parts of setPassword, setEncryptKey, setVerifyCode and setPreconnectErrorCount, I name the parameter after its field. These bodies already write this.field = …, so the shadowing is harmless. I have to make sure every assignment keeps its this. qualifier. setDeviceSerial writes deviceSerial, deviceId, deviceID and serial from the one argument, and with the new name those stay this.-qualified on the left side. That matters: a bare deviceSerial = deviceSerial would silently do nothing.

The boolean second argument on setEncryptKey, setPassword, setPreconnectErrorCount and setVerifyCode is never read, and nothing in these bodies tells me what it means. Rather than invent a meaning, I leave it as p1.

Java parameter names are not part of the binary signature, and the methods stay public with the same types. The IDeviceInfo implementation and the Parcelable contract are unaffected. Callers elsewhere probably need no edits, though a quick compile of the whole project is still worth doing. I should check that no local variable in a renamed method already uses the new name. getSupportString already declares json and object but no key, and getSupportValue declares value, so nothing collides.

Since behaviour must not move, the useful tests are regression pins. getSupportValue should return the parsed int for a key present in one of the three JSON strings, and 0 when absent. getNetChannelNo(5, true) should give 37 and getNetChannelNo(5, false) should give 5. setStorageStatus(3, '1') on an empty status should give "001". setDeviceSerial should fill all four serial/id fields. setGroupCameraLoadState should store all three values in their matching fields.